The dialog helper method that forced-update, download-progress and bargain-confirmation prompts go through is called "two button", but it shows a single button and cannot be cancelled. The misleading name invites misuse. It should be renamed to match what it does, with no change in behaviour.

In `DialogHelper`, `showTwoButtonDialog` builds an `AlertDialog` with a title, a message, one positive button and `setCancelable(false)`. Its own doc comment says "One button" and says the listener is the only way out. The name contradicts that. There is also a real two-button sibling, `showTwoButtonDialogNoCancel`, which takes two labels, so the two names are easy to confuse. In this handler, the forced-update branch (`isforce` equal to "1") calls it with only "立即更新" and `UpdateDownloadClickListener`, then returns so the home page stops loading. A single non-dismissable button is exactly what that branch intends.

I'm renaming the method to `showOneButtonDialog` rather than adding a second button or an alias. Behaviour stays the same, and an alias would keep the wrong name alive. I keep the signature unchanged, so callers only change the name. That covers this handler, `VersionCheckCallback`, `HomeVersionCheckCallback`, the download listeners and the bargain callbacks. The compiler will flag any caller I miss. While I'm in the helper, I'm replacing the bare 26 in `openNotificationSettings` with `Build.VERSION_CODES.O`. A test should confirm the dialog still has only a positive button and cannot be cancelled.